The landing screen fragment no longer builds. The view models it uses now live in a `viewmodels` package and expose different member names. `EdgeToEdgeHelper` is now driven through `fit` followed by `apply`. The confetti effect is still referenced through unreadable short names rather than the library's own types. The other fragments (patterns, music, help, nav drawer, pro) already target the new APIs.

The landing fragment should compile against the same APIs. It should keep its current behaviour: the confetti burst, the ad and timer and music indicators, and the one-time pro prompt for users who have not purchased.

Today `LandingFragment` imports `BillingViewModel` and `MusicViewModel` from a `viewmodel` package. It builds the billing view model with `BillingViewModel.Factory`. It registers `proViewModel.lifecycleObserver()` and finishes inset handling with `edgeToEdgeHelper.attach()`. It observes `patternSelectionModel`, `shouldShowAd`, `timerActive` and `musicActive` on the music view model. It decides whether to show the pro screen through `isProPromptPending()`, `isPro()` and `setProPromptPending(false)`. The confetti field is typed as `d.b.a.a.b_2`, created through `d.b.a.a.a.c(...).e()` and stopped with `D()`. Those names are unclear and tell a reader nothing.

The sibling fragments have already moved on, so these names no longer resolve. They import from `viewmodels` and call `fit` then `apply()` on `EdgeToEdgeHelper`. `PatternsFragment` reads `patternSelection` as a property and reports its close by setting `ready.value = true`. This fragment has to follow the same API, or the module does not compile.

For the confetti, I'm switching to the library's public names: `ConfettiManager` for the field, `CommonConfetti.explosion(holder, centerX, centerY, colors).oneShot()` for the burst, and `terminate()` in `onStop`. The arguments stay as they are: the centre of `animationHolder` and the two default colours. For the insets, `fit(binding.root) { FitConfig.Default }` stays and only the final call becomes `apply()`, which matches the other fragments. The factory becomes `BillingViewModel.BillingViewModelFactory`, still fed the repository from the application's `appContainer`. The lifecycle registration moves to `proViewModel.purchaseUpdates`. I need to confirm that this member is really a `LifecycleObserver`, since `addObserver` relies on that.

The observed fields map to `patternSelection`, `soundOn`, `loading` and `isPlaying`. I keep the lambda parameter names and the handlers `onShouldShowAdChanged`, `onTimerActiveChanged` and `onMusicActiveChanged` unchanged, so the intent stays readable here. `soundOn` and `loading` do not obviously read as "show an ad" and "timer running". I should check in the view model that these are the LiveData meant to carry those states, and not neighbouring fields with similar types. The immediate reads of `.value` for the title, vibrator configuration and button icons stay. They exist because observers only fire once the view lifecycle starts.

The pro prompt becomes a read of `ready.value == true` combined with `!proViewModel.isPurchased()`. After navigating to the pro screen, the fragment sets `ready.value = false`. This pairs with `PatternsFragment` setting `ready` to true when it closes without the pro screen having been opened. The prompt should still appear at most once per trigger and never for purchased users. One edge case: `ready.value` may be null before anything has been set. The explicit `== true` comparison treats that as "not pending", which keeps the previous behaviour. Writing `.value` directly also needs `ready` to be a `MutableLiveData` and the call to happen on the main thread. That holds in `onViewCreated`.

The other call sites are in files that have already changed or will change alongside this one. A quick search for any remaining `viewmodel.` imports or `applyInsets`/`attach` calls is still worth doing. For checks, the project must compile first. Then I want to confirm four things. The confetti fires once after layout and stops on `onStop`. The timer and music icons reflect the current state on first draw. The pro screen opens exactly once after the patterns screen closes, and never for purchased users. Rotating or returning to the landing screen does not re-trigger the prompt once `ready` has been cleared.